The swipe touch callbacks no longer build against the current RecyclerView library. Their overrides of `onChildDraw`, `onChildDrawOver` and `onMove` still declare the canvas and view holders as nullable, which no longer matches the callback's signatures.

There is also a behaviour problem. When a bus list row is swiped in the mixed list (bus rows, favourite bus rows and stop rows together), it reveals the favourites layout. It should reveal reminders, as favourite bus rows already do. The plain bus list callback currently does the opposite of what is wanted there too. Users need the right action behind each swipe.

In `MixedHolderTouchCallback`, `onChildDraw` and `onChildDrawOver` take a `Canvas?`, and `onMove` takes nullable `RecyclerView.ViewHolder?` arguments. The library's `ItemTouchHelper.Callback` now declares these as non-null, so the overrides fail to match. The fix is to make them non-null. Nothing in `onMove` depends on them, since it just returns true, so the change is purely about the signatures. Keeping the nullable form and suppressing the error isn't an option, because Kotlin treats these as non-overriding declarations. The same mismatch exists in the sibling callbacks `ElevatingTouchCallback`, `MultiHolderTouchCallback` and `BusHolderTouchCallback`, so they all need the same signature fix in the same pass. `BusHolderTouchCallback` also has its listener method renamed from `createJob` to `onSwiped`, so its implementers probably need a look too.

The behavioural part is in `onSelectedChanged`. The first branch casts the holder to `BusListAdapter.BusListViewHolder` and currently hides `remindersLayout` and shows `favoritesLayout`. In this mixed list, bus rows should behave like favourite bus rows and expose reminders, so I'll flip those two visibilities and rewrite the comment to say both bus row types show reminders. In `ElevatingTouchCallback` the flip goes the other way: it will show `favoritesLayout` and hide `remindersLayout`. The two callbacks end up with opposite behaviour, which matches the lists they serve.

The cast-and-catch `ClassCastException` chain stays as it is, so favourite bus rows and stop rows are unaffected. One edge case matters here. `onSelectedChanged` receives a null holder on release, and the `let` block then does nothing, so whatever visibility was set at swipe start persists through the settle animation. That is exactly why the choice made at selection time has to be correct.

A test should swipe a bus list row under the mixed callback and assert that the reminders layout is visible and the favourites layout is gone. It should assert the reverse for the elevating callback. It should also confirm that favourite and stop rows keep their existing backgrounds, and that the project compiles against the updated RecyclerView.